Several model classes still carry stale "TODO conversion X -> Y" comments above setters. Many no longer match the setter beneath them, so they mislead readers. Clean these up, and where a leftover overload or narrowed field type exists only because of such a conversion, settle on one consistent type.

In HangReceipt, four setters sit under "TODO conversion" comments. setAmount has one about LinkedList<Product> to List<Product>, which has nothing to do with a BigDecimal. setSelfOrderNos, setUid and setDeliverType have comments about String or ArrayList<Object> conversions. The setters already take List<String>, long and int, so the notes are either misplaced or already settled, and nobody acts on them. I'll delete the comments and leave the setter signatures and bodies as they are. The same stale notes appear in SelfHangOrderTemp, HangPaymentInfo, TicketOnTable, Ticket and SdkProductImage, and I'll treat those the same way.

Two classes need real edits. Product has an extra setGroupUid(int) overload, which I'll drop and keep the other setter. Any int-typed callers probably still compile through widening, but that needs checking. AiFreshMappingNew stores score as int, and setScore(float) truncates it with a cast. I'll make the field and getScore float and remove setScore(int). Callers that read getScore as an int will need a look. A test should confirm that a fractional score survives a set and get round trip.